The codebase has casts that do nothing and add noise. One example is casting the result of `findViewById` to `View` for the OK and reset buttons in the indicator detail screen. They should be cleaned up, with no change in behavior, so the code reads cleanly and lint stops flagging them.

In `SettingIndicatorDetailActivity`, `okButton` and `resetButton` are assigned as `(View) findViewById(...)`. The fields are used only as `View`s: each gets `setOnClickListener(this)`, and that lives on `View`. `findViewById` already returns a `View`, or with newer SDKs a generic `T extends View`, so the cast adds nothing. Dropping it is purely cosmetic. The other casts in the same block, such as `(LinearLayout)` and `(ListView)`, do narrow the type and stay in place. A null result from `findViewById` behaves exactly as before, since the cast never guarded against it.

The same cleanup belongs elsewhere. `dragView` in the `SettingIndicatorActivity` item holder has the same `(View)` cast. In `InvestmentShareView`, the `(InvestmentTransactionModule)` casts on `getTradeList().get(i)` can go, which probably relies on `getTradeList()` returning a typed list. I still need to confirm that before removing them. There is no logic to test. Compiling the module and running a quick check that both buttons still respond to taps is enough.